Several small bugs in the pension utility class need fixing. The pension fund pack counter is read for an organisation without regard to the year, so the number can come from another year's row even though it is saved per year. The check for whether a link already exists tests the wrong document, so duplicates slip through or valid links are skipped. Copying certificates into the default store leaves both stores open if anything fails part-way. And each empty-link warning prints the whole warning log so far, not just that one entry.

Today the pack counter read uses a query that filters only by IdOrg, while the update query filters by IdOrg and Year. The insert query presumably works per year as well. So counters are stored per organisation per year but read per organisation only. When an organisation has rows for several years, the read returns whichever row the database yields first. That can be last year's counter, and then the number is written back into this year's row. The fix is to add Year to the read query and bind `year` as the second parameter. The method already has `year` available, since it passes it to the update. When no row exists for the current year, `rs.next()` now returns false for an organisation that had rows only in earlier years. I still need to check that the existing no-row branch handles this cleanly, probably by starting a fresh counter and inserting.

In the link-existence loop, each `Link` in `listLinks` is tested with `link.contain(doc)`. The purpose is to find out whether a link to `linkDoc` is already recorded. Testing `doc`, the owning document, answers a different question. The result is that `linkExist` is set wrongly, and depending on what follows, duplicate links get added or needed ones are skipped. Passing `linkDoc` instead is the whole fix.

`copyCertificatesStoreToDefaultStore` opens the courier store and the file store, but it never closes the file store. It closes the courier store only on the success path, after commit. An exception from `addNewSignKey`, `addNewCryptoKey` or `addOrReplaceCertificate` leaves both stores open. I'll wrap them in nested try/finally blocks. The file store is closed once the loop ends, and the courier store is closed in every case. I keep `commit()` inside the outer try, after the inner finally, so it runs only when every certificate was processed. A failure skips the commit, and the changes stay invisible, as the existing comment says. I'm choosing plain try/finally because `MSCertificateStore` may not be usable with try-with-resources, and the rest of the file uses this style.

`logEmptyLink` calls `warningLog.append(...)` and keeps the result as `message`. Since `append` returns the same buffer, `message` is the whole shared warning log. `Msg.logMessage` then prints every earlier warning again each time. The fix is to build the entry in a fresh `StringBuffer`, append it to `warningLog`, and log only that entry. The accumulated log ends up with the same content as before.

Tests should cover the following. With counter rows for two years, the read returns the current year's value. Link detection is true exactly when `linkDoc`, not `doc`, is already in a link. A forced failure during certificate copying still closes both stores and does not commit. Two calls to `logEmptyLink` log two separate messages, while `warningLog` holds both.